The fragments, including the effects screen, look up their views through a separate view-ID holder (app.core.ViewIds) and a base-class property called root. Both are out of step with the project. The holder duplicates the generated resource IDs, and the base classes now expose the inflated layout under another name, so these fragments need to use the real resource IDs and the current property to keep building.

Right now EffectFragment imports ViewIds from app.core and calls root.findViewById to reach the effect RecyclerView and the groupsceneNavAdd button. The same pattern appears in the other fragments that change alongside it: GroupSceneSettingFragment, EffectListFragment, and NavFragment, which uses core.ViewIds. Those fragments move to rootView, so the base classes probably expose the inflated view as rootView now. A separate ID holder can also drift away from the layouts. I will alias com.torronex.myhue.R.id as ViewIds in the import. Every call site keeps its ViewIds.xxx spelling, so the edit in each file is just the import plus a rename from root to rootView. I prefer this to rewriting every lookup with R.id, because it keeps the edit small and uniform across files.

The risk is that an ID existed in the old holder but not under the same name in R.id, for example effectRecyclerView and groupsceneNavAdd. The compiler will catch that. I still need to check that no other file uses app.core.ViewIds or root before the holder can go. A test should inflate EffectFragment and confirm the grid adapter attaches and that the add button opens AddEffectFragment.